The main mod class is harder to read than it needs to be. The two fluid types' client extensions spell out fully qualified names for Consumer and IClientFluidTypeExtensions inline. The sai_you bucket is built as an anonymous BucketItem subclass whose only purpose is to make it burn as furnace fuel. That fuel behaviour is buried inside a long registration list.

The bucket should be a proper, reusable item class. The inline type names should be shortened. A stray numbered comment marker should go. Gameplay must not change: the bucket still burns for the same fixed time, and the fluid textures and tints stay as they are.

Right now SAI_YOU_BUCKET registers an anonymous subclass of BucketItem. It overrides getBurnTime to return a constant 16000 for any stack and any recipe type, null included. The comment next to it explains that this smelts 80 items at the vanilla furnace's 200 ticks per item. The two fluid types' initializeClient overrides take java.util.function.Consumer of net.minecraftforge.client.extensions.common.IClientFluidTypeExtensions written out in full, and the anonymous extension repeats the full name. Nothing is broken. It is noise in an already very long file.

I'm moving the fuel behaviour into SaiYouBucketItem, a BucketItem subclass whose getBurnTime ignores both the stack and the recipe type. I'm not keeping the anonymous class with a trimmed comment. A named class gives the burn time one obvious home and can be referenced elsewhere if needed. It also lets the registration read like the other bucket entries: the source fluid RegistryObject plus properties with stack size 1 and common rarity. The 80-item explanation moves into the new class's javadoc so that detail isn't lost. The bucket's doc comment in the main class gets updated to point at the new class instead of describing an anonymous subclass.

For the type names, I'll add imports for Consumer and IClientFluidTypeExtensions and use the short forms in both initializeClient overrides. I need to check the import block for clashes with existing imports of the same simple names. I also need to see whether the Nullable, RecipeType and ItemStack imports are still used in the main class once the anonymous override is gone. Any that become unused can be dropped. I'm also removing the "1)" prefix on the comment above the still/flowing fluid registration, since there is no matching "2)".

A test should check two things. SAI_YOU_BUCKET is an instance of SaiYouBucketItem, and getBurnTime returns 16000 both with a real RecipeType such as smelting and with null. A client-side check that both fluid types still report the vanilla water still texture would confirm the extension refactor changed no behaviour.